Swiping between entries in the entry pager marks each entry read on a background thread. The background job keeps a reference to the whole details activity, so closing the screen mid-swipe can hold it alive until the job finishes. The job should need only the application and the entry id. The pager's subtitle behaviour must stay the same after the activity's subtitle field is renamed.

When a page is selected, EntryPageChangeListener builds the "n/total" subtitle. For right-to-left it writes "total/n". If formatting with the default locale throws, it falls back to the left-to-right form with Locale.US. It stores the result on the activity and passes it to actionBar.t. It then gets the EntryDetailsActivity from the fragment, reads its taskRunner and, if that is not null, posts a MarkEntryReadTask built from the activity and the entry id to diskIO. The activity is only needed to reach the database, so handing it over ties its lifetime to the disk queue.

I'll replace that task with EntryMarkTask, given detailsActivity.getApplicationContext() and the entry id. That matches how EntryDetailFragment's loader already keeps the application context and holds the fragment only weakly. The MarkEntryReadTask import goes away. Weakly referencing the activity would be the other option, but it would drop the mark-read if the activity died first, and that is worse. The activity's field is now subTitle, so every write and the actionBar.t call use that name. Any other readers of the old name need a look. The null check on taskRunner and both subtitle forms stay as they are. A test should check that the mark-read still happens after the activity is finished. It should also check that the RTL and LTR subtitles are unchanged.